The centralized settings manager no longer builds against the shared helpers that the rest of the module is moving off. It still calls the external string utilities for its emptiness and blank checks, and it calls the null-value check on a setting value as a method. It needs to compile again with exactly the same behaviour: skip requests when there is no server URL, choose full or conditional resource fetches by ETag, and report app-level null values as unchanged.

Right now the sync job returns early when `configuration.serverUrl` is empty, using `StringUtils.isEmpty`. It then requests either `settingsService.msisdnResources` or the ETag-conditional `getMsisdnResources(lastUpdateEtag)`, depending on `StringUtils.isBlank(lastUpdateEtag)`. Separately, `hasChanged` calls `setting.isNullValue()` for ids with `hasNoUri`. The other files in this sweep swap utility helpers for local or standard equivalents. So these references probably no longer resolve here, and `NetworkSettingValue` now probably exposes `isNullValue` as a property rather than a method. I'll check that against the class itself before relying on it.

Rather than pointing at yet another wrapper, I'll use Kotlin's own `isNullOrEmpty` and `isNullOrBlank`. They treat null the same way the old helpers did, so the branches keep their meaning. A null or whitespace-only ETag still triggers the full fetch. `isNullOrBlank` carries a contract, so if `lastUpdateEtag` is a stable local, the conditional branch gets it as non-null. Kotlin's whitespace test may differ from the old helper on unusual characters, but ETags shouldn't contain those. `hasChanged` only changes from a method call to a property access, and the logging and `return false` stay as they are. I'm also bringing in the Gson imports, which are probably needed by code elsewhere in this file; that still needs a look. Tests should cover:
- no request when the server URL is null or empty
- a full fetch when the ETag is null, empty or blank
- a conditional fetch otherwise
- `hasChanged` returning false for a URI-less id with a null value